After a successful password change, the app logs the user out from the result-handling code, which probably runs on the UI thread. If logout blocks or does network work, the screen can freeze or crash. The logout should finish off the UI thread before the login screen opens.

Right now `doInBackground` only calls `mDataService.modPass` and stores `pwdResult`. The later handling code checks `pwdResult.result.equals("1")`, shows the success toast, and calls `mDataService.logout()`. It then calls `finish()` and starts `GKS_TradeLoginActivity`. That handler probably runs on the main thread, so a blocking or network-bound `logout()` there is risky. I'll move the logout into the background task, right after `modPass`. I'll guard it with a null check on `pwdResult` and a `"1".equals(pwdResult.result)` test so failed or missing results don't log the user out.

I could instead start a separate thread from the handler. But then the login activity could open before logout finishes, which is a race. Keeping logout inside the same task means it completes before the result handling runs. The toast, `finish()` and navigation stay where they are.

A test should check three things. On a result of "1", logout runs exactly once, off the main thread, before the login screen starts. On any other result, or a null one, logout never runs.